Mix entries saved in the preferences store cannot be read back reliably. Decoding an entry's play mode expects a different mode type than the one an entry holds and its serializer produces. Stored mixes, both puzzle and challenger entries, must load again without errors.

In MixEntrySerializer's decode loop, the mode local is typed as MixMode, and element 1 is cast to MixMode after decodeSerializableElement. But MixEntry now holds its mode as MixEntryMode, and MixEntry.childSerializers[1] lazily builds an EnumSerializer over MixEntryMode.values(). So the value that comes back is a MixEntryMode. The cast fails, or at best the local cannot be passed to the MixEntry constructor. The fix is to declare the local and the cast as MixEntryMode. I do not want to add a conversion between the two enums, because the child serializer already yields the right type. The previous mode is still passed back when index 1 appears twice, and the bitmask logic stays as it is.

The rest of this deserialize method, and any other code that still refers to MixMode, probably need a look. A test should round-trip PUZZLE and CHALLENGER entries. It should also check that a challenger entry with no difficulty decodes to null, and that a missing mode raises the missing-field error.